In DeviceContainerFragment, the root fragment is loaded with an explicit cast of GridViewPagerFragment.newInstance("fragment_type_device") to ISupportFragment. The cast is redundant noise and keeps an otherwise unneeded import. The call should pass the factory result directly while leaving runtime behaviour unchanged.

When the "DeviceViewPager" fragment is not found through SupportHelper.findFragment, the container calls loadRootFragment with GridViewPagerFragment.newInstance("fragment_type_device") cast to ISupportFragment. That cast is the only reason ISupportFragment is imported here. It is only needed if newInstance's declared return type does not already satisfy loadRootFragment's parameter. Probably the factory or the fragment's base class is being changed elsewhere so that it returns something typed as a support fragment, which makes the cast redundant.

I drop the cast and the import rather than keep the cast as a safety net. An unchecked downcast hides type mismatches until runtime, and the compiler should be the one confirming compatibility. I still need to check that newInstance's return type really is compatible with loadRootFragment, or the build breaks. The null-check on homeFragment and the "DeviceViewPager" tag stay exactly as they are, so root-fragment reuse after re-initialisation is unaffected. A test only needs to confirm that the device container still attaches a single GridViewPagerFragment under that tag.